The record entity interface uses generic, misleading method names. getRevision actually returns the record's local row id, getTimestamp returns mileage, and isDeleted returns the "last record missed" flag. This makes code like the picture attachment handling in the record item view model hard to read and easy to misuse. The accessors should be renamed so each name says what it returns, with behaviour left as it is.

In RefuelRecord and RepairRecord, the Syncable method getRevision just returns recordId. So everywhere the view model passes item.getItem().getRevision(), it is really passing the local database id. That includes loadPictureAttachments, pa.mainItemId for newly added pictures, uploadPicturesInRange, and getItemLocalID. The other accessors are just as misleading: getTimestamp rounds mileage, setId writes memo, setOrder sets carId, flush marks the record changed, and reset deletes it. The data is right. The names are not, and that is how someone ends up treating a "revision" as a version counter.

I'm renaming across the whole Syncable interface rather than adding aliases, because keeping both names would leave the confusion in place. Every implementer has to follow: RefuelRecord, RepairRecord, and the ServiceRecord stub, whose getLocalId still returns 0 and whose overrides stay unchanged. In this view model, each getRevision call becomes getLocalId with nothing else changed, so attachment rows stay keyed the same way. RecordsTest has to switch to saved.getLocalId() as well. It should still find exactly one PictureAttachment row for the saved refuel, which confirms the stored key still matches the record id. Other callers of the old names probably exist elsewhere and still need a look.